The Panasonic camera control classes return error codes as bare negative numbers: -21611 for an operation the camera cannot do, -21600 for a general failure and -21683 for a preset name that is not known. The same numbers are repeated across the direct, Nx, Hx, NS202 and other variants. Readers cannot tell what a code means without a lookup, and a typo or a renumbering would go unnoticed. The codes should refer to the project's shared named error codes for camera control. The values callers receive must not change.

In PanasonicCameraControl_direct every error path returns a hard-coded int. Methods the camera does not support return -21611. These are setAbsolutePTZ, setAbsoluteIris, setAutoIris, setAbsoluteFocus, setZeroLux and setAutoZeroLux. The catch blocks return -21600 after logging, and so do the branches that read the PTZ configuration. The add-preset path also returns -21600 when no free preset position is left, and whenever adding, setting or removing a preset fails. When a preset name is missing from presetList, the code logs the name and the list and returns -21683. Success still returns 0.

The problem is not wrong behaviour. The meaning of each code lives only in the heads of people who already know the numbering. The same literals are copied into PanasonicCameraControl_Nx, _Hx, _NS202 and more classes, so a single mistyped digit in any of them would quietly send back a different error. The camera-control error codes belong to one central definition, and the drivers should point at it.

My plan is to import de.talrator.v5.re.cm.DMConstantsIntf. Each literal then maps to a named constant: ERR_CM_NOT_SUPPORTED for -21611, ERR_CM_UNKNOWN for -21600 and ERR_CM_UNKNOWN_PRESET for -21683. First I have to confirm that the interface carries those three names with exactly those values. Otherwise the change would alter what callers see, and it has to be a pure rename. The code offers two other options. I could add private static final fields in each driver, or put the constants on the CameraControl base class. Both would still leave the numbers in more than one place, or tie them to the driver hierarchy, when they are really part of the shared error contract. Using the common interface keeps one source of truth.

I am deliberately not touching control flow. The catch blocks still log with logger.error before they return. The "no more free preset positions" case still counts as a general failure and not a distinct code. The method that ends with return 0 still does so. Choosing a more specific code for some of those cases would be a behaviour change, and it does not belong in this cleanup. Some sibling classes have comments such as "Failures are logged and reported as -21600." These stay true because the value does not change, so I leave them alone.

The same substitution has to happen in every Panasonic variant, including the files beyond direct, Nx, Hx and NS202. After that, a search for -21611, -21600 and -21683 should show whether any literal survives in the camera-control drivers. That includes methods like setZoomArea and setHomePosition, which some variants mark as unsupported. The import goes at the end of the existing import block. It is a little out of order, but it compiles and keeps the edit small.

A test should pin down the contract, not the names. Each unsupported method on the direct driver should return a value equal to -21611. Setting or removing a preset whose name is absent from presetList should return -21683. A forced exception in a command path should return -21600. A small assertion that the three constants keep those numeric values would guard against anyone renumbering the interface without noticing the drivers depend on it.